The rate card screen has redundant string conversions. The selected location is wrapped in String.valueOf around a value that is already a String, and a String is logged through toString(). Across the app, these needless conversions should go so the code reads cleanly and static analysis stops flagging them. Behaviour must stay the same.

In Menu_raecard, the click handler starts Get_Rate_Card_Async with String.valueOf(rate_locate.getSelectedItem().toString()). The toString() call already yields a String, so String.valueOf only adds noise. In the location parsing loop, Log.d("location_rer ", iserror.toString()) calls toString() on iserror. Judging by the other fix, iserror is probably already a String, and I should confirm its type before dropping the call. The same kind of cleanup is going on in the booking screens: nested String.valueOf calls inside concatenations, an unused selectedItem local, and duplicate calendar and formation assignments.

I'll keep the getSelectedItem().toString() call, because the async task needs a String argument. Only the outer wrapper goes. Behaviour stays the same, including when getSelectedItem() returns null: it would throw at toString() before and after. One edge case is a null iserror. The old toString() would throw there, while Log.d with a null message probably behaves differently. No new test is needed. The checks are that it compiles and that the rate card still loads for a selected location.